Across the album and collection screens, the toast calls pass a bare 0 as the duration argument to ViewUtils.showCenterToast_Int and showCenterToast_String. A reader cannot tell what that 0 means without looking up the helper or the Android constants, and it reads like a magic number. The duration arguments should name the intended Android toast length explicitly, so the code says what it does. What the user sees must not change: same messages, same short duration, same collect-button state handling. This is a readability cleanup.

In this fragment the handler cases for collecting and uncollecting a song list all end in a centered toast. These are the collect success, the 41002 "already collected", the 41001 "limit reached", the generic failure with errorMsg appended, and the 9804 and 9803 cancel success and failure. The login check in the collect click path, which fires when memberPhone is empty, ends in one too. Every one of these passes 0 as the last argument to ViewUtils.showCenterToast_Int or showCenterToast_String. That argument is probably handed to Toast.makeText as the duration. In Android, Toast.LENGTH_SHORT is 0, so the behavior is already correct, but the literal hides that intent.

The fix is to write Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. Because the constant's value is 0, the compiled behavior is the same. I am not changing the helpers' signatures. I could add overloads without a duration, or move the default into ViewUtils. That would be a wider API change touching every caller in the project, and it would hide the duration even further. Using the framework constant at the call site is the least surprising choice. It also matches what a reader would look up anyway.

I should not alter anything else in these branches. The setCollectionSongListState2 calls, the canCollect flag updates, the collectionId assignment, dismissWaitDialog, and the CANCEL_COLLECTION broadcast all stay exactly as they are. The error-code checks on "41002" and "41001" keep their order and their TextUtils.isEmpty guards. One point deserves a quick look: whether any call site meant a long toast and relied on some other value. Every call here uses 0, so they all map to LENGTH_SHORT. I must not switch any of them to LENGTH_LONG, since that would change behavior.

The same pattern appears in the sibling fragments: XmlyFreeAlbumFragment, HimalayaFragment, and the shared BasicFragment methods such as openBeebaAlbumFragment and openXmlyFragment. Each needs the same import and the same substitution, so the codebase stays consistent. Some calls wrap the 0 onto its own line, and those need care so the argument lists stay intact. Other files probably use the bare 0 as well, so a project-wide search for showCenterToast calls ending in 0 is worth doing. Any toast calls that already pass a real duration should be left alone.

There is little for a test to pin down because nothing observable changes. A build confirms the import resolves and no call site was mangled. If there is any test for these handlers, it should still see the same toast text for each message code, and the same collect-button drawable and canCollect value afterward. A simple check that ViewUtils receives a duration equal to Toast.LENGTH_SHORT would lock in the intent.